Video playback calls the Tencent VOD player through `startVodPlay`, which is the older entry point. The newer SDK expects `startPlay`. Playback should start, load and resume exactly as it does today on the current player API, so the app keeps working after the player dependency is updated.

In `OStoreVideoPlayOperator`, play() does one of three things. If the state is STOP, it starts the URL from the beginning with `player?.startVodPlay(videoState.videoUrl)`. If the state is PAUSE, it resumes. Any other state issues no start call. In every case the state then becomes PLAYING. startPlayback() calls `startVodPlay` without checking `videoUrl` and skips the call while `player` is null, but still sets PLAYING. Both calls go to the old method name. `TencentPlayer` uses the same old name when it preloads with autoplay off and when it plays with autoplay on. The fix is to switch every call site to `startPlay` with the same URL argument. This is a rename only, so the null-safe calls, the branching on play state and the PLAYING assignment stay as they are.

The `startPlay` used by the operator probably resolves through whatever type `player` has. That needs a look: if `player` is our own wrapper rather than the SDK player, the wrapper's method has to be renamed too. Other call sites of `startVodPlay` elsewhere should be searched for. A test should pin down that STOP calls `startPlay` with `videoUrl`, that PAUSE calls resume, and that a null player still ends in PLAYING.